NotificationCenterTest and the other Robolectric tests use helpers that live on the People test helper for things that have nothing to do with people: finding the next started activity, getting the fragment shown in an activity's content frame, and collecting visible texts under a view. A new chat test needs the same helpers. They should live in a shared testing place so every UI test can use them without depending on People.

In NotificationCenterTest, tapping a notification row calls People.next(main) to get the activity that was started. People.content(...) then checks whether a PhotoDetailsFragment or PostDetailsFragment is showing. People.texts(...) waits for the post text "Thanks Ann Weber for the offline-first tips". None of this is about attendees. It is generic activity and view inspection that happens to sit on People. AttendeeProfileTest and PeopleListTest use the same calls, and the new ChatTest needs them too. Leaving them on People would make every suite depend on the people package for basic navigation checks.

I'm moving next, content and texts into a testing class, Activities, next to BackendRule and Wait. Callers switch over by name and the behaviour stays the same. Domain helpers such as People.profile, People.logIn, People.badge, People.pull and People.text stay on People, because they really are about people. In this file I only add the import and swap the five call sites. No assertion changes, so the existing test checks the move: it should still open photo and post details and still see the bold row go back to normal style. Whether the old People methods get removed or kept as delegates still needs a look across all callers.